The journey list host fragment builds its navigation graph through cryptic calls that are not the public navigation API: single-letter methods, a bare `u` field, an untyped `CachedSelection` result and an unclear `g_2` value passed as the graph arguments. It is hard to read and fragile. It should set up its listener and graph with the standard NavController and NavGraphBuilder calls, and behave as before.

In `onCreate` the fragment registers a `DestinationChangedListener` through `b(...)`. It builds a `NavGraphBuilder` from `navController.u` and the start destination "fragment_journey_list", and lets the journey graph populate it. It then finishes with `c()`, whose result is held as a `CachedSelection`, and installs that with `w(cachedSelectionC, g_2)`. From how they are used, these map to `addOnDestinationChangedListener`, `getNavigatorProvider()`, `build()` returning a `NavGraph`, and `setGraph(graph, args)`. The subscription host fragment is getting the same rewrite, so I keep the two consistent.

The builder constructor takes a third argument. I pass null for it, which is probably the parent route. The bare `g_2` most likely holds the fragment's start arguments. `getArguments()` says that plainly, and it is also what the subscription fragment now passes. The `NavGraph` import is needed for the typed result. I keep the order the same: the listener is added before the graph is set, so it sees the first destination. A test should confirm that the graph's start destination is reached with the fragment's arguments, and that the listener fires for it.